The shared PED manager interface now uses the SDK's request-tracking and response-timeout types instead of the Android-side ones, and the Axium PED manager no longer agrees with it. Its overrides for stopping the wait timer, notifying a request and looking up request information still use the old types, so the module does not build. The Axium manager needs to use the same request and timeout types as the interface, so that there is one shared notion of a pending request and its timer. Timeout detection, NAK handling and response delivery must behave exactly as they do now.

The Axium manager keeps a `requestMap` from request type to a per-request record. In the send path it looks up or creates that record, starts a fresh response timer for the request type and attaches the waiting monitor object via `setObject`. The client thread looks the record up again by `responseType(cpt)` and calls `notifyRequest`. `isTimedOut` walks the map and checks `getTimeOutHandler().isTimeOutFlag()`. `notifyAllRequests`, `clearMap` and `sendCommError4` use the same records. All of this is typed against `RequestInfo` and `TimeOutPedHandler`.

The need comes from `IntrManager`. Its `stopWaitingTimer`, `notifyRequest` and `getRequestInformation` now take or return `CCTTimeOutHandler` and `RequestInformation` from `com.dorterio.aesdk.managers`, no longer the `com.dorterio.AndroidPed.managers` classes. Because the Axium manager marks these methods `@Override`, it stops compiling until its signatures match. The field types and local variables also have to follow. Otherwise the map would hold one record type while `notifyRequest` expects another.

I could wrap the old objects, or keep a second map of the old types and convert at the interface boundary. That would leave two parallel notions of a pending request, and a timeout flag set on one object could be missed when the other is checked. Retyping everything in the manager to the SDK types is a mechanical substitution: the map, the loops in `isTimedOut`, `notifyAllRequests` and the response broadcast, the locals in the send path, `clearMap` and the client thread, the `timeOutPedHandler` field and the `sendCommError4` parameter. The logic and call sequence stay the same.

This only works if the SDK types offer the members the manager already calls. On `RequestInformation` that means `getTimeOutHandler`, `getObject`, `setObject` and `getRequestSendType`. On `CCTTimeOutHandler` that means `startResponseTimer`, `stoper` and `isTimeOutFlag`. I need to confirm these. I also need to confirm that the handler has a constructor taking the manager, the log key and the request type, since the send path builds it as `new CCTTimeOutHandler(this, logKey, requestType)`. If that constructor expects an `IntrManager`, passing `this` works. If it expects a different callback type, I'll need to adjust. The `LOG.info` lines that print the handler and the map will output the new classes' `toString`, which is harmless.

Other implementers of `IntrManager` will break in the same way and need the same retyping. So will any code that still builds the old `RequestInfo`, or calls `stopWaitingTimer` with a `TimeOutPedHandler`, probably including the timeout handler's own callback into the manager. I'll search the project for remaining uses of the old classes. Deciding whether to delete them can wait until nothing references them. I'll add the two SDK imports to this file. The old types probably need no import removal here, since they were likely resolved from the same package or elsewhere, but I'll check that no stale import is left.

A test should show that behaviour is unchanged after the switch. After a request is sent, `getRequestInformation(type)` returns the record for that type with its monitor object set. When the response timer fires, `isTimedOut` returns true and the cancel packet is sent. A matching response delivered through `notifyRequest` wakes the waiting object with the response text. `notifyAllRequests` hands every pending waiter the NAK response. `stopWaitingTimer` stops the handler it is given and tolerates null.